The regulation module cannot yet provide several dependencies that other parts of the app need: the crash reporter instance, the log-level mapping used by the exception logger, the activity lifecycle callbacks for regulation handling, and the CDN base URL. Consumers need these supplied from the module so they can be wired in.

JaldavexRegModule currently ends with createAnalyticsConfig, which builds a DateFormatter from configuration.getTrackingParams(). Nothing in it hands out Crashlytics, an exception-logger level mapper, lifecycle callbacks, or the CDN URL, so whatever is being wired elsewhere has no source for them. I'm adding thin provider methods. Crashlytics comes from FirebaseCrashlytics.getInstance(). The level mapper is a MappedLogLevelMapper over a list whose order is meaningful: NetworkErrorMapper first, then NetworkErrorClassifier. That way network errors get mapped before the general classification runs. I'll note that ordering in a comment. The lifecycle provider simply exposes the injected obreria.RegulationLifecycleCallbacks as Application.ActivityLifecycleCallbacks. The CDN URL delegates to ApiUrls.getCdnUrl() so it isn't duplicated here.

The consumers and the DI bindings that call these methods probably need updating too, and that still needs checking. A test should confirm the mapper order, with network errors handled before the classifier. It should also check that the callbacks provider returns the exact instance it was given.